The splash screen code uses names that say the opposite of what they do or point at things that don't exist. The permission helper called "isGranted…" actually returns true when a permission is *not* granted. Splash events go through a thin duplicate of the normal reporting call. The log shown when a game forgets to supply its main activity tells the developer to subclass a class, and override a method, that this SDK doesn't have. I want these names and messages to be accurate, with no change in behaviour. Integrators should get correct guidance, and maintainers shouldn't be misled into inverting the permission logic.

Today the splash activity checks each entry of needPermissions with isGrantedPermission and adds it to ungrantedPermissions when that returns true. The helper's body returns true only on Build.VERSION_CODES.M or later, and only when checkSelfPermission is not PERMISSION_GRANTED. So the behaviour is right and the name is backwards: it reads as if granted permissions were being queued for a request. The local array passed to requestPermissions is called nptArray, which says nothing. The splash, protocol and permission request/response events are all sent through CommonUtil.reportEvent1. Its own comment says it takes the same parameters as reportEvent, and it does nothing but forward to reportEvent.

I will rename the helper so the name matches the condition it tests. That reads more clearly than flipping its return value and negating the call site. Flipping would risk getting the pre-M case wrong. Below M the method returns false, so nothing is queued. That is probably meant to let the empty-list branch set permissionsReady and call onSplashEnd, and I want that path left exactly as it is. The array gets a descriptive name too. Its contents, the REQUEST_CODE_PERMISSIONS request and the per-permission PERMISSION_REQ reports stay the same.

The reporting call is cleaner if the wrapper goes away entirely than if it gets a better name. It adds nothing, and a second entry point with an identical signature invites the two to drift apart. Every call in this activity switches to reportEvent with the same arguments. Responses still report status 0 for a denied permission and 1 for a granted one, and SHOW_SPLASH_PAGE and SHOW_PROTOCOL_PAGE still report status 1 with null SDK and order fields. Because the wrapper is deleted from CommonUtil, any other caller of reportEvent1 will stop compiling. I still need to search the project for remaining uses.

The error logged when getGameMainActivity returns null currently names SuperChannelSplashActivity and getGameActivityClass(). This class is GameSplashActivity and the abstract hook is getGameMainActivity, so the message is wrong about both. I will correct it to name the real class and method, keeping the "GameSDK" tag. This belongs to a wider cleanup. The singleton accessor getOkInstance becomes getInstance, the exit dialog entry becomes exit, and a few opaque parameter names become readable. Every caller of those public methods across the SDK, and any game code calling them, has to be updated in the same pass. For games that is a breaking rename worth noting in release notes.

Since behaviour should not change, tests should pin down the existing semantics rather than new ones. On an M+ device with one permission granted and one denied, only the denied one should be requested, and exactly one PERMISSION_REQ event should be sent for it. When all permissions are granted, onSplashEnd should run without any request. In onRequestPermissionsResult, a denied result should report status 0 and re-enter ungrantedPermissions, and a granted result should report status 1. A subclass returning null from getGameMainActivity should log the corrected message and not start any activity. A clean build will confirm that no references to reportEvent1 or getOkInstance remain.